Closing this stock topic screen can crash the app. This happens when the screen is torn down before its update receiver has been registered, for example when setup exits early or fails partway through. Leaving the screen should never crash, whatever state setup reached.

Today onDestroy in StockTopicActivity3 calls unregisterReceiver(receiver) with no condition. The receiver is registered during setup through ReceiverUtil.registerReceiver1 for "action_update_new_topic", which TopicDetailActivity broadcasts after a comment succeeds. If setup never reaches that call, because something earlier throws or returns, onDestroy still tries to unregister. Android throws IllegalArgumentException for a receiver that was never registered, so the activity crashes on destroy. I should probably also check that registerReceiver1 really registers on the same context that unregisterReceiver uses.

I'll add a boolean, isReceiverRegistered, set to true right after the registration call, and only unregister when it is set. I prefer this to wrapping the call in a try/catch, because a catch would also hide genuine mismatches. Moving registration to onStart/onStop would change when the list reloads, so I'm avoiding that. A test should destroy the activity before setup reaches registration and expect no exception, then do a normal create/destroy cycle and confirm the receiver is unregistered.